The category list screen shows no banner ad, while other list screens such as rankings, topic lists and reading footprints are getting one at the top of their lists. The category screen should show a banner at the head of its list when the ad configuration allows it, and clean it up when the view goes away.

Right now CategoryFragment inflates its view, builds a CategoryAdapter, sets an item click listener, creates a ClassifyPresenter and calls load(). Nothing touches ads, so this tab earns no banner. The other list screens are getting the same treatment. ElementListFragment, RankListWeekActivity and MyFootprintActivity each check an AdConfig canShow… flag and hand their BaseQuickAdapter to AdLoader.loadListHeader so the banner becomes the list header. I follow that same pattern here, gated on canShowCategoryList() and using getCategoryList(), rather than adding a separate ad view to the layout. A list header scrolls with the content and needs no layout change.

I start the ad before load(), so the header is in place when the data arrives. Because this is a fragment, I release the loader in onDestroyView rather than onDestroy, as ElementListFragment does. That way a recreated view does not leak the old banner. The field stays null when the config disallows the ad, so destroy is guarded. A test should check that no header appears when canShowCategoryList() is false, and that destroy runs on view teardown.